The success callbacks in FeedRequestCallback still take a parameter named obj, which says nothing about what it holds. The same is true across the other API callbacks. The parameters should carry descriptive names so the code reads clearly, with behaviour left unchanged.

In FeedRequestCallback, onSuccess and onSuccessInBackground both take an Object called obj and cast it straight away: onSuccess casts it to FeedResponseType, and onSuccessInBackground casts it to ActivityFeedResponse before passing it to the listener. The name obj hides the fact that this value is the request's result. It also sits awkwardly next to the local variable response in onSuccess. I am renaming the parameter to result, which keeps it distinct from that local and leaves the local response unchanged. A rename only: the casts, the pendingLoad handling and the handler cancellation stay as they are.

The same cleanup goes through the sibling callbacks, such as FollowAllBaseCallback, ConfirmCallback, ThreadActionCallback and AdFeedCallback. Where no local variable competes for the name, some of them use response instead. Parameter names don't affect Java overriding, so signatures and dispatch are unaffected. No new test is needed; the existing tests should still pass after the build.